Cover art that other tagging programs write into MP3 files does not appear in the file info screen. Those programs usually mark the picture as a front cover, and such files show no image, while covers saved by this app do show. Reading and rewriting tags is also unreliable on some phones: large files can end up with missing or shifted data, and when saving tags fails the user gets no message at all. Covers from any tagger should display and save, file reads should be complete, and a failed tag save should show an error.

The front-cover case sits in the APIC parsing of the ID3v2 reader. After the frame header, the code walks the frame body and counts zero bytes until it has seen three. Every non-zero byte before that is appended to coverType as part of the MIME string. That works when the picture type byte is 0, which is probably what this app writes. Other taggers write 3 for "front cover", so that byte is glued onto coverType and is not counted. The scan then keeps going past where the picture data should start. The fix is narrow: once the MIME type's terminator has been counted (zeroCount is 1 and coverType is not empty), the next byte is counted as a zero whatever its value. The empty-coverType check keeps the change from touching frames whose MIME field is empty.

The rest is about short reads. The code calls InputStream.skip and InputStream.read as if they always move the full count. Neither is required to. On a file connection a large skip, such as skipping to fileSize - 128 for the ID3v1 tag, or a large read into a buffer can return early. That leaves the stream in the wrong place or a buffer half filled. In writeTags this silently corrupts the rewritten file, because the copy loop adds `done` to `processed` whatever read actually returned. I open DataInputStream through openDataInputStream so readFully is available. I add a small private skip helper that loops until the count is used up or skip returns 0. I could wrap every read in a hand-written loop, but readFully already exists in CLDC and it throws EOFException on a truncated file, which is what I want. The image stream in writeTags gets the same treatment.

Edge cases. In the ID3v2 reader the old guard compared is.read(tag) with tag.length. With readFully a short file now throws instead of quietly skipping the tag. I need to confirm the surrounding catch handles that the way the old false branch did. The small reads of the 3-byte "ID3" marker and the 4-byte size stay plain read calls for now. In the ID3v1 path an exception already sets tag to null, so an EOF there is harmless. The skip helper stops when skip returns 0, so it can't spin forever at end of stream.

readFileInfo and readMetaData create a Player, and if realize or prefetch throws, the player is never closed. On handsets with few media resources that can block later playback. I hoist the variable out of the try block and close it in the catch when it is not null.

writeTags swallows every exception and returns void, so the caller cannot tell a failed save from a good one. I change it to return boolean: false for non-.mp3 paths and on any exception, true otherwise. In MainMidlet, playTrack then shows an error Alert ("Xato", "Saqlab bo'lmadi") when it gets false. Other callers of writeTags, if any, need a look so they don't ignore the new result by accident. Nearby code gets similar fixes: connections and record stores closed on error paths, and an alert in FileInfoForm when saving the image fails.

A test should build an MP3 by hand with an ID3v2.3 header and an APIC frame: encoding 0, MIME "image/png", picture type 3, an empty description, then PNG bytes and some audio. It should check that the info screen shows an ImageItem with an image, and that "Saqlash" writes the exact picture bytes out to song.png. The existing cover test should also check the saved bytes, not just the alert text.